Loading more on the waiting-prizes list asks the server for the wrong page, so a user with more than one page of pending prizes never sees the rest. Paging should fetch the next page, and a test should prove that the oldest entry shows up after scrolling.

WaitOpenPrizeActivity.onLoadMore sends recyclerView.getBeginPage() as the page parameter, and that is probably the first page rather than the one to load next. A second page therefore never arrives. I'll switch it to getCurrentPage() and update the method's doc comment to match. To pin this down, WaitOpenPrizeTest needs a user seeded with 21 waiting prizes. The test should wait for 20 rows, scroll to the end, and then wait for the 21st row, O17001. The adapter count also includes the refresh header, the header and the footer, so the test subtracts 3.

That test has to log in as a user other than the default one. AccountTestBase already has a package-private logInAs(mobile), but WaitOpenPrizeTest extends LuckyFlow and not that class. Rather than copy the helper again, I'll lift logInAs into AppTest next to logIn, with logIn delegating to it. Then I'll delete the AccountTestBase copy and its now-unused MyApp and LoginActivity imports. Its existing callers should still resolve, since they inherit the helper from AppTest.